The task runner, which extends Thread, has a resume() method that probably clashes with Thread's own final resume(). Its pause() actually drops all queued tasks rather than pausing. Both names should stop colliding with Thread and should say what they really do.

TimedTaskRunner extends Thread, and its public synchronized resume() reads the current time, sets busy and wakes the loop if it is waiting. Thread already declares a final resume(), so this probably does not compile on a full Java runtime, and it invites confusion with the deprecated thread control method either way. pause() is also misleading. It sets busy to false and calls clearTasks(), so the queue is emptied, not held. I will rename resume to resumeTasks and pause to clear, and leave their bodies and synchronization exactly as they are.

Overriding or wrapping Thread's method is no option because it is final. The doc comment on clear and the loop comment about an empty list going idle both name the old methods, so they need updating. Every caller elsewhere in the project needs a look and a rename. A test should show that clear() empties the queue and leaves the runner idle, and that resumeTasks() wakes a waiting runner.